Failures inside the pattern executor are being lost. When a connection section throws, the error is logged only at debug level and the aggregated result never records a failure for that section. This makes a broken connection look like it contributed nothing rather than failing. A section that leaves the result's connector list null can throw on the connector-count check. Identifications are also keyed by the pattern's id instead of its sys id. On top of that, an interrupt during the file-sync wait is silently discarded. Failures should be visible and attributed correctly, and interrupts should be respected.

In the connection-section loop, the catch block for an exception only calls log.debug and marks the disco log nodes at levels 2 and 3 as FAILURE. Nothing goes into aggr, so the aggregate status for that section has no entry, even though the success path adds an OperationStatus tagged with the pattern id. I want the exception path to match that. I'll log at error, build an OperationStatus of type FAILURE that wraps an UnknownException carrying e.getMessage(), set the pattern id, and add it under connectionSection.getName(). I choose UnknownException because the cause is arbitrary at this point. If e.getMessage() is null, the exception simply carries a null message, which seems acceptable.

Just before that, the check result.getConnectors().size() != connectionsBefore assumes the list exists. If it can be null, that line throws, and the broad catch would then misreport the section. I'll guard it with a null check. A null list then counts as "nothing added", so the section isn't added to getSucceededConnectionSections. I'll probably also check how connectionsBefore is computed in case it has the same exposure.

In execute, executeIdentifications is passed pattern.getId() as its last argument. The parameter should be the pattern's sys id, so I'll pass pattern.getSysId() instead. I still need to confirm the parameter's meaning at the callee. Separately, the wait on syncObj swallows InterruptedException with a "do nothing" comment. I'll restore the interrupt flag so callers and executor threads can see the interruption. The loop around it probably keeps rechecking, so I should check whether it spins after an interrupt.

Tests should pin down several things. A section that throws yields a FAILURE status in the aggregate with the pattern id set. A null connectors list doesn't throw and doesn't mark the section succeeded. Identifications receive the sys id. Interrupting the waiting thread leaves its interrupt flag set.